Several view-binding holders, RecyclerRowHolder among them, declare their layout guideline fields and constructor parameters as `CorruptionException`, which is not a view type. The bindings should use ConstraintLayout's real guideline widget instead. That way the holders describe what the layouts actually contain, and the inflating code can pass the guideline views it finds.

Right now RecyclerRowHolder imports app.ui.CorruptionException and uses it as the type of error1 and error2. These are private fields, and they sit next to a ConstraintLayout header, TextViews and a RecyclerView. From the name, CorruptionException is an exception class, not a View. The fields are probably guidelines inside the ConstraintLayout, which would explain why they are private and never read. The fix is to type them as androidx.constraintlayout.widget.Guideline and swap the import. I keep the constructor's parameter order and the rest of its signature unchanged, so existing callers still line up by position.

The same wrong type shows up in DetailRowHolder2, PageDetailBinding, WeatherCardBinding, SummaryRowHolder, SummaryPanelBinding and ErrorStateViews, so all of them get the same change. Any bind or inflate code that builds these holders probably casts the found views to CorruptionException, and it still needs a look. A test should inflate each layout and confirm that every holder gets built with Guideline instances and no ClassCastException.